The `Trip` fields named `distance` and `duration` actually hold departure and arrival times, in seconds from midnight. This misleads anyone who reads the sorting, dominance filtering or display code. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `Trip` stores departure and arrival times in fields called `distance` and `duration`. Only a comment next to `getDeparture` and `getArrival` says what they really are. Callers elsewhere read the fields directly: the sort comparator, the function table, the trip screen's clock display, the alternate-route check and `dominantOnly`. At those sites the names mislead. `dominantOnly` compares "distance" with `>=`, and its doc comment has to say "higher" to explain why a larger distance is better. It only makes sense once you know the field is a departure time. I'll rename the fields and the constructor parameters to `departure` and `arrival`. Keeping the fields and leaning on the getters would leave every direct access confusing.

Every reader has to move to the new names in the same step, or compilation fails. That covers the comparator, the function table cases, `ClockTime`, the `abs(...) < 60.0` check and the dominance conditions. I'll also rewrite the doc comment to say "departure (later)". Because this is a pure rename, the existing ordering and dominance tests should pass unchanged. A test should still pin `dominantOnly` on ties and on a strictly later departure.